The repository factories in app.di pass each provided repository through pd.d_2.d, a helper whose purpose is unclear from its name. They should use Dagger's own not-null check for provided values. Then a null from a provider method fails in the usual, recognisable way, and the factories stop depending on that opaque helper.

Each factory, such as CashOutRepositoryFactory.provideCashOutRepository, calls RepositoryModule.instance with the ApiNetworkService and returns the result wrapped in d_2.d. The code does not say what d_2.d does. It is probably a null guard, but it hides the intent, and every factory is tied to that package. Dagger's Preconditions.checkNotNullFromProvides states the intent plainly: it returns the value unchanged when it is non-null and throws a NullPointerException when the provider returned null. I prefer it to keeping or renaming the local helper, because it is the form these generated-style factories normally take.

The same one-line swap and import change apply to every sibling factory: Menu, SignIn, SignUp, MyCashUsers, EditProfile, InviteStatus, UpgradeToMax, InviteAndEarn, RedeemVoucher, DeleteAccount and FeesAndLimits. The Javadoc comments still mention d_2.d and need a look. I should also check whether anything else still uses pd.d_2. A test should confirm that each factory returns the module's instance unchanged and throws a NullPointerException when the module yields null.